In the permission-result handling of PCPermissionActivity, the counter that walks the grant results is called `denied`. It actually holds the index of the first refused permission, or the array length when every permission was granted. The name suggests the opposite meaning, which makes the grant check and the rationale lookup hard to read and easy to break. Please rename it to match its meaning, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is REQUEST_PERMISSION, a loop advances an int from zero while each entry in grantResults equals PERMISSION_GRANTED. When the loop ends, the value is either the position of the first refused permission or grantResults.length. The code then treats "non-empty and value equals length" as all granted. Otherwise it uses the value to index permissions for shouldShowRequestPermissionRationale. Calling this variable `denied` reads like a count of denials, so a check such as `denied == grantResults.length` looks like "everything was denied" when it means everything was granted. The comment above it already says it "ends at the first refused permission", so firstRefused is the name that states what it holds.

I am renaming the variable only. The condition structure and the null and empty handling stay exactly as they are. This includes the short-circuit where `firstRefused == grantResults.length` covers an empty array before permissions is indexed. The comment is updated to use the new name. The variable is local, so nothing else needs to change. Existing tests should still pass: all granted exits with PERMISSION_GRANTED, an empty result counts as a plain denial, and a refusal with the rationale false reports the "don't ask again" outcome.